The public search/fetch methods on SeachManager have misleading names. `upload`, `uploadBean` and `uploadCloudContactFileBean` only query the server: they search cards by keyword, fetch one card by id, and fetch file details by id. Nothing is uploaded. Callers reading these names assume a write happens. The methods should be renamed to describe what they actually do, with behavior unchanged.

Going by their doc comments, the three methods only retrieve data. `upload(Context, String keyword)` builds a list of SeachInterBean from a keyword search. It returns null when there is no reply, the status is not 200, there is no entity, or parsing throws. `uploadBean(Context, id, fid)` returns a CloudContactorBean for one card. `uploadCloudContactFileBean` uses S38 to get a CloudContactFileBean by file id. Both bean fetchers return the empty bean on an exception and null when the expected element is missing. None of them upload anything, so the names mislead. I'm renaming them to `searchCards`, `fetchCard` and `fetchCloudContactFile`. I'm not adding aliases or deprecated wrappers, because the class is only used inside the app. I'll keep the signatures and bodies exactly as they are.

The file-bean doc comment points to `uploadBean` for its fallbacks, so that reference needs updating too. The callers are SearchActivity's background task, CloudContactDetailActivity for the "inter" case, and CloudSearchInterAdapter. I should still grep for any other uses, including reflection or string references. A pure rename doesn't need new tests. A successful build plus a quick check that search and card detail still behave the same is enough.